Today the app runs its whole start-up in the main process as soon as the Application is created, including the steps that read device identifiers, before the user has ever seen or accepted the privacy policy. On a first start, the user should instead see the privacy policy over whatever screen is in front. Start-up should run only once they agree, and the app should close if they refuse. Users who agreed before should start as they do now. This matters because device ids must not be read before consent.

In BaseApp.onCreate, once the static file managers are set up, the main process calls handleDeviceIdEnabledCallback() straight away. Subclasses such as CbgApp hang their start-up steps on that call, so anything that touches device identifiers runs before any consent is asked for. AppSettings already has an isAgreementUrlChecked setting, which is the natural record of whether the user has agreed.

My plan is to gate that call on the setting. If isAgreementUrlChecked is already true, handleDeviceIdEnabledCallback() runs at once, exactly as today. If not, I register an ActivityLifecycleCallbacks that shows a LicenseDialog titled "隐私政策", with the privacy agreement content from GlobalManualCenterConfig's userProtocolConfig, on the activity that resumes. I could put the dialog in the launch activity instead. But the Application probably cannot be sure which screen comes first, and reacting to whichever activity resumes covers every entry point without touching each screen. Keeping it in BaseApp also keeps the gate next to the single call it guards.

When the user presses the right-hand button in the dialog, I dismiss it, unregister the callbacks, set isAgreementUrlChecked to true and then call handleDeviceIdEnabledCallback(). The order matters: unregistering first means no further resumes show the dialog. On close, I dismiss the dialog and call finishAffinity() on the activity it was shown over, so refusing ends the app's task, and the next start asks again because the flag is still false. A dialog belongs to one activity's window, so I dismiss it in onActivityPaused. The next onActivityResumed then builds a fresh dialog over whichever activity is now in front. The early return when a dialog is already showing avoids stacking two dialogs on repeated resumes. The other lifecycle methods need no action.

The test app has to change along with this. TestApp extends CbgApp, and existing tests rely on start-up having run, so before super.onCreate() it must write is_agreement_url_checked into the "default" shared preferences. I'm assuming that is where AppSettings keeps the flag; that needs a check. I'll make the value come from an overridable agreedBefore(), which is true by default, so the current tests keep starting up fully while a new test can simulate a new user.

The new test should use a TestApp subclass whose agreedBefore() returns false. It should confirm that CbgApp's start-up has not run, with AppGlobals.analytics still null. It then launches the launcher activity and checks that the latest dialog is a showing LicenseDialog with the "隐私政策" title and content mentioning device identifiers. Clicking its right button should dismiss the dialog, set isAgreementUrlChecked, and leave AppGlobals.analytics non-null. That pins down both that start-up waits and that consent triggers it.